The Realm proxy classes call their list-writing helpers (putting an empty list into an object builder, and setting a list row from a long or from an object key) through AppUtils, a general app utility class. This ties generated persistence code to an unrelated grab-bag class. I want those helpers to live in one place meant only for the Realm proxies, with every proxy using it. Behaviour must stay exactly the same.

Today each proxy, including SurveyDraftRealmRealmProxy, calls AppUtils.putNewObject when a RealmList field is null, so the builder gets an empty list for that column. In the insert and in-place update paths it calls AppUtils.setListRowFromLong or AppUtils.setListRowFromKey as the for-loop update expression or as the last statement of the loop body. Those loops advance only by what the helper returns: the body fetches the item and, on the update path, passes it to proxyState.a. Only then does the helper write that item's row or key at index i and return the next index. That contract is fragile, because the loop ends only if the returned value keeps growing toward objectCount.

I am pointing every call site at RealmProxyOutlines, a class set aside for these proxy helpers. I am not inlining the logic into each loop. Inlining would touch many generated-style loops and risk breaking the body-then-update order that proxyState.a and the insert-or-cache branch rely on. A straight retarget keeps each argument list unchanged: the value, the OsList, i, i and 1. The new helpers must return the same next index and write the same row as the old ones. Several other proxies change the same way, and the rest of the project still needs a look for remaining AppUtils callers. Comments that still name AppUtils.setListRowFromKey probably need updating too.

Tests should pin down three things. A null list still yields an empty list column. An equal-size list is overwritten in place, and every item passes through proxyState.a before its row is written. Insert resolves uncached items through the child proxy's insert before writing. Every loop should end after exactly objectCount iterations.